The binding for the conversation's "started by" header no longer matches its layout. It exposes a creator-name view and a created-at view with a creator-name variable, but the header actually has a "started by" text view and a date view, fed by a ready-made "Started by X" string and a date string. The binding should line up with those views and values, and callers should be able to read the values back, so the header shows correct text and date.

Right now the abstract ChatConversationCreatedByBinding holds creatorNameView and createdAtView, with bindable mCreatorName and mCreatedAt and setters for both. The concrete binding needs two TextViews that hold the "started by" text and the date. Its setVariable dispatches ids 13 and 14 to setCreatedAt and setCreatedDate, and executeBindings writes mCreatedAt into createdBy and mCreatedDate into createdTimestamp. So the base class needs to rename its view fields to createdBy and createdTimestamp. It also needs to drop the creator-name variable and add a createdDate variable beside createdAt. I am not rebuilding the sentence from a bare creator name inside the binding, because the header takes the full "Started by X" text from the caller. Keeping mCreatorName around would leave a variable that nothing binds. I'll also add plain getters for both values and a short class comment saying which value feeds which view.

The trap is that createdAt changes meaning. It used to sit next to a creator name and probably carried the date. Now it is the full sentence, and the date moves to createdDate. Every caller of setCreatedAt needs a look, so a date string doesn't end up in the "started by" line. Code that touches creatorNameView, createdAtView or setCreatorName also has to move to the new names. Null values pass straight to setText. A test should set both values, run pending bindings, and check that createdBy shows the sentence and createdTimestamp shows the date. It should also check that setVariable with 13 and 14 routes correctly and that both getters return what was set.